On the banner coupon screen, a code with no coupon behind it leaves the spinner turning forever, with no message and no way back. After a failed load, the reload button appears but the user still cannot easily leave. The screen should tell users when there is no coupon and let them go back in both cases.

Right now `onBannerCouponEmptyResponseReceived` only logs. `mProgressBar` keeps spinning, and neither content nor the reload button ever appears, so the user is stuck. `onBannerCouponResponseFailed` hides the spinner and shows `reloadButton`, but it leaves the toolbar as it is. The toolbar is probably hidden while loading, so its back arrow is missing just when the user may want to leave.

For the empty case I hide the progress bar and show `emptyTextView` with a "no coupon" message. I considered reusing the reload button there, but retrying would not help when the code simply has no coupon. Both callbacks should also make `toolbar` visible. I still need to check that `emptyTextView` and `toolbar` are set up in the layout and in `onCreate`, and that the empty text says something meaningful. A test should check that after each callback the spinner is gone and the toolbar is visible. After an empty response the empty text should show and the reload button should not. After a failure the reload button should show.